In the order detail screen, the code that sums the amounts for the fee labels uses the terse locals `to` and `com`. It is hard to tell which total feeds which label. The wanted outcome is clearer names that match the labels they fill, with no change in behaviour.

Right now the order detail activity takes the detail list from the bean and loops over every entry. It adds `getActualReceipts()` into `to` and `getReceivable()` into `com`. It then formats each sum with `df` and passes the result through `Util.changTVsize` into `tvTotalFee` and `tvComFee`. The names `to` and `com` say nothing, and `to` reads like a preposition. I want to rename them `totalFee` and `comFee` so each one matches the TextView it feeds. That way the pairing of actual receipts with the total label, and receivable with the com label, is plain at a glance.

This is a pure rename of two locals inside one method. Their type, starting value of zero, loop bounds and formatting all stay as they are. The adapters get the same kind of tidy-up: `orderDrugAdapter` becomes `businessAdapter`, and `obj` becomes `business`. No test needs new assertions, because the output is identical. It only has to compile and show the same sums.